The product delete adapter, like the rest of the product DAO code, is written against opaque names such as e_2, r_2, f_2, b(), p() and O(). It is hard to read and maintain. It should use the standard Room and SupportSQLite types and method names and keep the same delete behaviour.

Today ProductDeleteAdapter extends e_2, takes an r_2 database and calls super(database, 0). It returns its SQL from b(). In bind it calls p(1) for a null address, or O(address, 1), with the value first and the index second. The query deletes from marley_products by prodAddress only. I want it to extend EntityDeletionOrUpdateAdapter<ProductData>, take a RoomDatabase, and call the one-argument super. The SQL moves to createQuery(), and binding uses bindNull(1) and bindString(1, address). The 0 argument to super has no place in the typed constructor. The insert adapter passes 1 there and becomes EntityInsertionAdapter instead, so the deletion base class should cover what 0 selected. That still needs checking.

The order of bindString arguments is the main trap. It is index first, which is the reverse of O(). The insert adapter, the update adapter and ProductDaoImpl change the same way, so the DAO's use of the shared statement has to line up. A test should delete a product and confirm its row is gone. It should also check that deleting a product with a null address, or with no stored row, completes without error.